The date-as-string getters on the work item class, getArrivedAsString and getDeadlineAsString, throw NullPointerException when the underlying date is unset. Work items without a deadline are normal, so these getters crash on ordinary data and break callers that serialise items. The getters should return null when there is no date and otherwise format it as before.

Right now both getters build a fresh SimpleDateFormat with the pattern ending in ".0000000" and pass mArrived or mDeadline straight to format. When the field is null, format throws NullPointerException. The Javadoc even documents that as the behaviour. A work item with no deadline is ordinary data, so a caller that walks all the string getters fails on it. The same pattern shows up in the sibling value classes: vOutstandingItem, vWorkQ's first deadline, vACase's termination time, vPredictedItem's end time and vAProc's release and withdrawal dates. I want them all to behave the same way.

The fix is a plain null guard that returns null before formatting. Returning an empty string is the other option, but that would look like a real value and wouldn't match getDeadline, which already returns null. Non-null dates must format exactly as before, still with a per-call formatter, the default time zone and dropped milliseconds. The Javadoc needs updating to say null gives null. A test should check that null gives null and that a set date still gives the old "...T12:30:05.0000000" shape.